The app loads remote images through two different in-house wrapper classes, one in the promotion dialog and another in the day page. I want both on one shared image-loading library, so there is a single dependency to maintain. The promotion dialog must keep working as before.

Right now InterActivity builds an ImageQuery from the activity, targets imgid, and calls loadImage with the app's image URL. The flags are false and true (probably memory and file caching), the width is 480, there is no placeholder bitmap, and the last argument is -1. DayPageFragment does the same job with a separate ImageLoader class. I'm moving both to AQuery. Its id(...).image(...) call takes nearly the same arguments, plus one extra integer between the width and the preset bitmap. That integer is probably a fallback resource id. I pass 0 so no fallback image is used. Every other value stays as it is, including the null placeholder and -1 here, and the bundled placeholder bitmap with -3 in the day page. I'm keeping the old argument values rather than tuning them, so the only change is the library.

Other places that use either old wrapper still need a look, and so does the build dependency. The loader is created in the same method that records ignored apps, so a test should build InterActivity under Robolectric. It should pin down three things. First, each button (close, OK and the image) adds the package to the ignored list once, using the leading-comma format. Second, OK opens the market link. Third, InterTool skips apps that are already ignored.